The selected-plan field in RenewalfeeFragment is spelled mSeclectItem, and the same misspelling appears in PurchaseServiceFragment and in the adapters of the service and pay selector views. Those views also name their adapter field mMyAdatpter. The typos make the code harder to search and read. I want consistent, correctly spelled field names, with no change in behaviour.

In RenewalfeeFragment, the field mSeclectItem holds the plan taken from mServiceSelectorView.getSelectItem() when a payment succeeds. Later, in the dataChanged path, the code checks whether isPayEnd is set and the field is non-null. If the stored id is 1, it calls mMemberCentreActivity.getActivityTime(). Then it nulls the field so this happens once per payment. The logic is fine; only the name is misspelled. The same typo appears in PurchaseServiceFragment, including its javadoc on showVip, and in the inner adapters of ServiceSelectorView and PaySelectorView. Those views also spell their adapter field mMyAdatpter.

I'm renaming the fields to mSelectItem and mMyAdapter at every read, write and comment mention. Each field is private, so only code inside its own top-level class can reference it, and a compiler-checked rename is all that's needed. The inner class MyAdatpter and the local variable seclect in PaySelectorView keep their names for now. Renaming the type would touch more lines than I want in this pass. The comments that mention the field, such as the note that the field is cleared once per payment, also need updating so they don't point at a name that no longer exists. No test is needed beyond a clean build. If one exists, a check that buying plan id 1 still triggers getActivityTime exactly once would confirm nothing changed.